The options and mode-select screens keep their owning scene in fields with numbered names such as scene4, scene5 and scene3. These tell a reader nothing about what the field holds, and they sit next to an inherited `scene` field that has a different type. Rename them so each field states which scene it refers to. Behaviour must not change.

Right now ControlSelector stores its OptionsScene in a final field called scene4. It reads that field in onDraw to choose which texture pair to draw, based on controlChoose being 1 or 0. ControlChooseTask reaches through host.scene4 to set controlChoose and to call onExit. BackgroundLayer has the same kind of field under the name scene5, and ModeSelectLayer uses scene3 for its ModeSelectScene. The numbers carry no meaning. They also make it easy to confuse these fields with the inherited `scene` that Sprite provides, which ControlChooseTask uses for sounds. I'll name each field after its type: optionsScene in the options classes and modeSelectScene in ModeSelectLayer.

I'm keeping the fields rather than casting the inherited `scene`. The typed reference gives direct access to `activity`. This is a pure rename, so every reader of the fields has to be updated in the same change, including tasks that access host fields. ModeSelectLayer's tap tasks should also be checked in case they touch scene3. A test only needs to confirm that the project compiles and that option selection still sets controlChoose.